The code around AppListAdapter's page binding is cluttered with casts that do nothing: a cast on the findViewById result, a cast of a view to View, a cast of getActivity() to Activity, and a cast of list elements to PackageIcon. They add noise and an import that is otherwise unneeded. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read.

In getItemView I inflate the page layout, cast the findViewById result to ImageView, pass the image to GlideUtils.with with an explicit View cast, and in the click listener cast getActivity() to Activity and each element of getApps() to PackageIcon before reading the package name. The findViewById cast is probably redundant because the method is generic and infers the type from the assignment. The View cast is redundant because an ImageView already is a View. The other two casts only make sense if getActivity() and the element type of the list already give Activity and PackageIcon. I still need to check those declarations before I drop the casts. Once the Activity cast is gone, the android.app.Activity import has no use and goes too.

Nothing about control flow changes. The null-parent handling around LayoutInflater.from stays. The position captured at bind time stays, and so does the lookup of the package name on click. The same kind of cleanup is going into AnimatedDialog, AdRecyclerAdapter and ActivityExtKt. A test only needs to check that the page still inflates, loads the icon into the image, and opens the Play Store for the package at the bound position when the page is clicked.